Today the payment form cannot be reached straight from the dashboard. The only way to start a dealer payment is for the caller to hand the form a dealer it has already chosen, so a user has no direct way to record a payment to, say, Karim Traders. Distributor and customer payments have the same gap. Dashboard entries should open a blank payment form of the right kind, with no party or invoice chosen yet, and the user should pick the dealer (or other party) with the form's own picker. The dealer payment test should also follow this real path.

At present the dealer payment test builds a DealerDTO by hand from JSON. It starts PaymentAddActivity directly with IS_PRIMARY_ORDER, FOR_DEALER_ORDER and DEALER_DETAILS_KEY already set. That only tests the form when a dealer is injected. It never goes through a menu entry, and it never uses the form's dealer picker behind iv_dealer_add. The dashboard has a PAYMENTS option screen but nothing that opens the form for a specific kind.

I am adding DISTRIBUTOR_PAYMENT_ADD, CUSTOMER_PAYMENT_ADD and DEALER_PAYMENT_ADD menu items in MenuItemUtils. They all point at dest_payment_add. Each one carries a small bundle with only the kind flags, IS_PRIMARY_ORDER and FOR_DEALER_ORDER, built the same way returnSide builds its arguments. I leave out any party or invoice, so the form has to rely on its own pickers. The other option is to make the dashboard open the dealer list first and then pass a dealer in. That would copy a flow the form already has and would bypass the picker I want to exercise. I still need to check that PaymentAddActivity copes with a null dealer when it starts: no crash, and the dealer area stays empty until something is picked.

In the test I open the form with Screens.openFromDashboard("New Dealer Payment", ...), so the menu string resource should probably read exactly that. After the methods spinner reaches its four entries, I click iv_dealer_add and capture the started intent. I start DealerListActivity with that intent and wait for its list_view adapter to fill from the server. The list order may not be fixed, so I search the rows for "Karim Traders" rather than assuming a position. I tap that row and feed the list's result intent back through receiveResult with RESULT_OK.

The test should pin down three things. Ll_dealer must then show "Name: Karim Traders". The payment purpose section must still be GONE for dealers. The rest of the case must go on unchanged after that: the distributor pick, and the expired-session refusal and retry. The new imports, ListView and DealerListActivity, come along with this.